The client's table of ground location buckets goes by different names in different places. One file calls it `client.locations`, and another calls it `client.locationCache` for the same keyed buckets. Give it one clear name so that readers can see every use site is touching the same structure.

The tile rendering loop walks every `LocationBucket` through `client.locations.first(...)` and `next(...)`. It decodes plane, x and y from `packedPos` and only handles buckets on the current plane. Elsewhere, `WorldObjectDef` looks up and inserts buckets under `plane << 28 | y << 14 | x`, but through `client.locationCache`. Both are probably the same table on `client`, yet neither name says what it holds. A cache suggests entries can be evicted, and "locations" is vague. I'm settling on `locationBuckets` because it names the element type that every caller casts to.

This is a pure rename. The loop bounds, the plane mask `>> 28 & 3L`, and the comparison against `SceneRenderer.currentPlane` stay the same. The field declaration on `client` and every other reference need updating in the same change, or the build breaks. A compile across the project is the real check. A useful test is to place an item at a key and then iterate to confirm the bucket comes back on its plane.